The provider XML parser breaks when the file contains elements it does not recognise, at the top level, inside the providers element, or inside a provider. Their child elements get read as if they sat at the outer level, so providers after them can be lost or misread. Unknown elements, nested content included, should be ignored without affecting the rest of the parse.

Right now every branch that meets an unrecognised tag calls expectStartTag. That only checks that the current event is START_TAG (throwing IllegalStateException otherwise) and does not move the parser. So the unknown element's children and its END_TAG go back to the surrounding loop. The loop heads are not in the lines I'm changing, but they probably stop on an END_TAG. If so, an unknown element's closing tag ends the providers or provider loop early. A nested child named, say, logo could also be read as if it belonged to the provider.

I'll add a skip helper. It keeps the expectStartTag check, then advances with parser.next(), counting depth: one up for each START_TAG and one down for each END_TAG, until depth is back to zero. The three fallback branches call it instead of expectStartTag. An empty element like <foo/> still works, since its START_TAG is followed at once by the END_TAG. Text inside the element changes neither count. Tests should cover an unknown element with nested children, including a child that shares a known tag name, placed before and between provider entries, and check that every real provider is still parsed with the right id, shortName and icon.